The login history screen no longer builds against the updated table and UI helpers. Table models now have to declare their own default sort column and direction, and the run-on-UI helper now takes a plain block. Login history should still show newest logins first and close its progress dialog on both success and error.

Today LoginHistory's model assigns values to sortColumnId and sortDir that it inherits from TableModel, setting 'loginDateTime with Table.SortDescend. The other models follow the same pattern and are being changed to declare these as their own protected vars, so TableModel probably leaves them abstract now. I will declare them here as a protected var of type Symbol and a protected var of type Int, in the same place as the old assignments. That keeps initialization in the same order relative to logList and to the code that sorts on first load. Keeping them as vars is necessary because onSortChanged has to be able to change them when the user picks another column.

The load and error callbacks currently pass `{ () => ... }` to UI runOnUI. If runOnUI now takes a by-name block, that form would probably still compile. The block would then just evaluate to a function value that is never called. progress.close, the sort and table.onStructureChanged would silently not run. So I drop the `() =>` in both places. Other callers of runOnUI probably need the same check. A test should confirm three things: the first display is ordered by login time, newest first; the progress dialog closes after a successful load; and it also closes after a PostError.